The socios list in the alta screen drops two columns from each row of the server response. It skips the socio's clave at position 28 and never reads the observaciones field. Socios loaded here should carry both values, so their details are complete when shown or edited later.

The fragment parses each row of the response by fixed position into a Model_NuevoSocio. It reads index 0 through 27, skips 28, and then reads 29 as usuario. The model already has fields for clave and observaciones, but nothing fills them here, so those socios carry null for both. The adapter's listing parser has the same gap, so I am fixing both in the same way to keep the two paths consistent. I am keeping the positional reads and not switching to optional lookups, because the rest of the row is parsed strictly this way.

Position 28 is mapped to setClave. Observaciones is assumed to arrive at position 30, after usuario, and this still needs checking against the server's column order. Reading index 30 raises the minimum row length from 30 to 31. A shorter row now throws JSONException and stops the batch, keeping whatever socios were already added. The comment needs to reflect that. A test should feed a 31-entry row and check that clave and observaciones land correctly. It should also check that a 30-entry row now stops the batch.